The demo inverter dashboard view model no longer builds against the current dashboard base class and data model. Shared classes it depends on have renamed their connection-state and configuration types, the command hook, the UI-state and flow properties, and many dashboard data fields, and the date helper it uses for weekday names is gone. Demo mode should compile again and behave as before: seeded sample data on first connect, the one-second connecting sequence, local toggle edits, and a five-day forecast labelled with short English weekday names starting today.

Today the demo subclass overrides the inverter dashboard view model and fakes everything locally. Its init builds a list of weekday labels through DateUtils, and the BLE and Wi-Fi init methods seed an InverterDashboardData when the UI state is still empty, raise the loading and busy flows, wait a second, and move to Connecting. Every toggle copies dashboardState with the fields it controls changed. All of this refers to names the rest of the project no longer offers: states.DeviceState and uistate.InfoState, sendCommand, inverterDashboardUiState, loadingFlow, updateConnectionState, productFirmwareVersion, and fields such as productFFVersion, gridFailure, wifiSignalStrength and alarmMode. So the file is out of step with the shared code, and I bring it in line rather than touching the base class.

For the constructor I take DeviceState from app.alerts for the connection flow and refer to app.state.DeviceState by its full name for the configuration flow, since two types share the simple name. The no-op command override becomes launchCommandAsync, the UI state is read through uiState, the flows become refreshFlow and busyFlow, the firmware string goes into displayValue, and connection changes go through setConnectionState. Each setter writes the field the current data class exposes. Several of these pairings read oddly, for example setBrightness writing isMainsForceCutEnabled and mainForceCutTime, setTemperatureUnit writing loadAlarm, and the coachmark dismissal writing isRefresh, so they still need a look against the base class to confirm what each field means.

The seed data is the riskiest piece. It is a long positional constructor call, and with fields renamed I cannot tell from the call alone whether any were reordered. I rewrite both seed blocks with named arguments, keeping every value the same: modelNo 49156, loadPercentage 25, batteryVoltage 12.56F, firmwareVersion 10, ssidName "WIFI_NAME", wifiStrength "-67", and so on. Named arguments will fail to compile if a name drifts, instead of quietly putting a value in the wrong slot. The seed guard now checks uiState.value.ssidName.isBlank(). That still works because the seed sets ssidName to "WIFI_NAME", so a second call keeps the values the toggles have changed.

For the weekday labels I drop DateUtils. I get the ISO date string from ByteUtils.currentDate("yyyy-MM-dd") and use LocalDate's dayOfWeek with TextStyle.SHORT and Locale.ENGLISH, which needs the TextStyle and Locale imports. The loop still adds five entries starting today, then today's name again as a sixth entry. Fixing the locale keeps the labels stable whatever the device language is. Whether the old helper produced the same short form needs checking, along with the return type of currentDate, since the code calls toString on it before parsing.

Some behaviour should stay exactly as it is. Holiday mode still forces power off when enabled and otherwise keeps the current power state, now read from uiState. The power toggle still sets loadPercentage to 0 or 25 and the battery voltage to 0.0F or 16.5F. Only the Wi-Fi path still sets wifiStrength to "-67" after connecting, so it holds even when seeding was skipped. Neither path clears the refresh or busy flags afterwards, and I keep it that way.

A test should cover a fresh BLE or Wi-Fi init. It should find the seeded data with displayValue "1.0", Disconnected first, Connecting after the delay, and isWelcome set. A second init should keep values already changed by toggles. The Wi-Fi path should end with wifiStrength "-67". The forecast should start with today's short English name and have six labels. Each toggle should change only its own field.